The class that carries an outgoing REST call is named HttpRequest2. The "2" tells a reader nothing, and it sits oddly beside the real HTTP layer. The class should have a name that says it describes a REST request. Every request class that fills one in, including the blob upload request, should use that name so the code reads clearly.

The request class in app.net is named HttpRequest2. Its doc comment says it holds the verb, the URL, the parameters, a progress listener and the chat token header. The base request class in the request package creates one in perform(). It then passes it to setMethod and setParams. The blob, query and users subclasses override those hooks, or their own prepareRequest, finishRequest, setHttpMethod and prepareParams, all typed against HttpRequest2. FileUploadRequest sets POST in setMethod and fills request.getParameters() in setParams. The name HttpRequest2 is unclear, so I'm renaming the class to RestRequest and moving its file.

This is a plain rename, not a wrapper or a subclass alias. An alias would leave two names for one thing. Every import and every hook signature has to change together. Otherwise the @Override methods stop matching the base class and the build fails. That includes the files I haven't touched yet, so I still need a project-wide search. Behaviour must stay the same: FileUploadRequest still uses POST and fills the same parameter map. The existing request tests should pass unchanged apart from the type name, so a compile check plus those tests is enough to confirm it.